In CreatorAgentRepository, the task-creation and credit-fetch calls catch every Exception. That includes coroutine cancellation, so a cancelled caller is not really cancelled. It gets logged as a failure and handed a fallback value. Cancellation should propagate normally and stay out of the error handling.

Both suspending calls, the one that creates a task and reports analytics and the one that fetches task credits, sit inside try/catch blocks ending in catch (e: Exception). Kotlin's CancellationException is an Exception subclass. So when the calling scope is cancelled mid-request, these handlers swallow it. They log "创建任务异常" or "获取任务积分异常" and return the fallback, which is null for credits, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and produces spurious error logs. In the creation path it may also fire the error handling described in the comment.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That is smaller than restructuring into runCatching or narrowing to IOException and HttpException, and it leaves the existing fallback behaviour for real failures untouched. The import is kotlin.coroutines.cancellation.CancellationException. Tests should show that cancelling the job during a request propagates cancellation instead of returning null, and that ordinary network errors still log and fall back.